The province and city pickers in the search list's region filter, and the "全部" (all) entry of the top-store brand list, read and write a selection flag on their item entities. That flag is being renamed on the shared entity classes, partly so the new shop-by-car-series screen, with its own region and brand filters, can use the same models. The existing screens must keep compiling and keep the same single-selection behaviour.

When a province row's address button is tapped in this fragment, the handler returns early if that row is already selected. Otherwise it marks the tapped entity as selected and refreshes that row. If the adapter's stored position is not -1, it also clears the flag on the previously selected row and refreshes it. Finally it stores the new position. The city adapter follows the same pattern. All of this goes through the entities' `isSelected` property. The shared entity classes are moving to a property called `selected`, probably so that every picker, including the car-series search flow, uses one name. So every assignment here has to change or the module will not build.

This is a rename only. I keep the early return, the -1 guard and the order of the notifyItemChanged calls exactly as they are. TopStoreViewModel sets the flag on its "全部" CarBrandContent the same way and needs the same update. Any adapters or layouts that bind to the old property name still need a look, because a missed data-binding expression would only fail at build time or show a stale highlight. A test should tap a province, then a different one, then the same one again. It should check that exactly one row stays selected and that repeat taps change nothing.